HotelMainActivity no longer matches the renamed BaseActivity callbacks and the renamed Dagger hotel component API. It still overrides initView2 and initEvent, and it calls serviceModule and inject, so it does not compile. It needs to be brought in line with the other activities so the hotel module builds again.

Right now HotelMainActivity overrides initView2, where it builds the hotel component with appComponent and serviceModule(new ServiceModule(this)) and then calls inject(this). It also has an empty initEvent override. The other activities are moving to initView and onRetry as the base hooks. Their hotel component builders now take dataModule(new ServiceModule(this)), and they call per-activity inject methods such as injectTkDetActivity and injectOrderDetActivity. This activity's stale names probably no longer resolve against the base class or the generated component.

I'll rename initView2 to initView and initEvent to onRetry, keeping onRetry empty as it is now. I'll also switch the builder call to dataModule and the injection call to injectMainActivity. That method name has to exist on the hotel component interface, so I need to check it is declared there, because plain inject is probably gone. I'll keep the step-by-step builder form rather than chaining, since the result is the same. After that, I need to confirm the module compiles and that the presenter field gets injected when the activity opens.